The chest listener is cluttered with needless conversions. Every lookup of the allowed-names entry for a protected chest calls toString() on a value that is probably already a String. Every damage call casts the configured damage value to double. This adds noise and hides what the code actually works with. The listener and the command handling should read plainly, and chest protection should behave exactly as before.

Right now each place that finds a chest's owners does usernames.get(protect.indexOf(location)) and then calls toString() before splitting on ";". That happens in the open check, the public-chest check and the break check. The break and open paths also call player.damage((double)ChestProtectPlugin.PlayerDamage). The element type of usernames is probably String, and PlayerDamage is probably a double. If so, both conversions do nothing, and dropping them leaves the work the same: split the stored string, compare names, cancel the event, damage the player and log or send the message. I want to confirm those declared types before editing. If the usernames type is not what I expect, the lookups will no longer compile rather than quietly change meaning. Adding casts or wrappers elsewhere would only move the noise, so I'd rather remove them.

The same pattern appears in the other listener variants and in ChestProtectPlugin's add and reset commands, so I'll clean those up together for consistency. One subtle point is null entries. toString() used to throw right away on a null entry. Now, where the value goes straight to split, it still throws. Where it is handed to isListed as searchForName, a null would now reach that method, so that path still needs a look. Tests should pin down that the owner can still open and break their chest, while a non-listed player is still cancelled and damaged by the configured amount.